The crash-reporting helper talks to the internals of a crash-report core: it reaches into a worker queue and submits hand-built runnables for custom keys, user IDs, breadcrumb logs and recorded exceptions, and it times log messages itself from the core's start time. This ties the helper to internal classes that are fragile and hard to maintain. It should go through Firebase Crashlytics' public API instead, with the same keys, values and user IDs reported as today. Memory details should come from the app's own memory cache, with total memory read in megabytes, consistent with that cache.

Right now most setters in CrashlyticUtils take `CrashlyticsManager.getInstance().core` and submit a `SetCustomKeyRunnable`, `SetUserIdRunnable`, `RecordExceptionRunnable` or `DeferredEventPost` to `core.workers.common`. A few setters call `CrashlyticsManager.getInstance().setCustomKey` directly instead, so the file mixes two paths. `log` works out the elapsed time on the caller's thread as the current time minus `core.startTime` and queues that value with the message. `logException` also builds a `customKeys` map that nothing uses. Each of these depends on how the core and its worker pool are laid out inside, and that layout has nothing to do with what the helper is meant to do.

The public `FirebaseCrashlytics` object already provides `setCustomKey`, `setUserId`, `log` and `recordException`, and it schedules the work in the background itself. So I can make each of these a single call and drop the runnable imports, `CrashReportCore` and `CrashlyticsManager`. Sending the calls that today go through `CrashlyticsManager.setCustomKey` the same way would keep a second path alive for no gain, so every setter moves to the public API. Key names and value formats stay as they are: booleans and ints still pass through `Boolean.toString` or `Integer.toString`, the three movie keys are still cleared to empty strings, and the guest user ID is still "GUEST". For `log`, I let Crashlytics add its own timestamp and stop computing elapsed time myself, and I update the doc comment to say so.

The other internal helpers go as well. `DetectGooglePlayInfoTask(context, 0)` turns into a lambda on the same single-thread executor that calls `recordGooglePlayInfo(context)`. That method already checks the initialized flag, sets the availability status key, and sets the services version key when the status is 0, now also through the public API. `Preconditions.checkState` in the unexpected-error JSON builder becomes media3's `Assertions.checkState`, which is already a dependency through the ExoPlayer imports. `MemoryInfoCache` becomes the app's `MemoryManager` singleton, whose `largeMemoryClass` and `totalMemory` fields keep the same rule: a negative value means not read yet.

Units need care. `MemoryManager` is moving from a gigabyte reading to `SystemUtils.getTotalMemoryMb`, so when this file fills the shared cache it must use megabytes too. Otherwise whichever caller runs first decides the unit for everyone. I switch the fill here to `DeviceMemoryUtil.getTotalMemoryMb`. I still need to check that this method exists there and really returns megabytes, and whether any dashboards read the total memory key expecting the old unit.

On edge cases, `isCrashlyticInitialized` now catches an exception from `FirebaseCrashlytics.getInstance()` and returns false, which covers the case where Firebase is not set up. `log` and `logException` still have no catch, so an exception from Crashlytics reaches the caller. I reword that comment to match. A null throwable in `logException` still logs the warning and returns without recording anything. The `Collections` and `Map` imports stay, since other code in the file may still use them; that needs a look.

Tests should check, against a mocked or fake `FirebaseCrashlytics`, that each setter sends the exact key and stringified value. `clearMovieInfo` should write empty strings for all three movie keys. `logGuest` should set "GUEST". `log` should forward the message unchanged. `logException(null)` should record nothing. `detectMemoryInfo` should look up memory only while the cached values are negative, and should cache megabytes.